The announcement create screen picks attachments by passing bare numbers such as 10000, 10001 and 10005 to the file selector. It also hard-codes a limit of 10 attachments. Nobody reading the code can tell which number means gallery, camera, video, explorer or contact. These same codes also appear in the schedule message, todo, board and sprinkler share screens, so they can silently drift apart. The upload type codes and the announcement attachment limit should be named, shared values, and the behaviour should stay exactly as it is today.

In AnnouncementCreateFragment, every picker entry point calls selectFileSelector with a raw integer. The camera bottom sheet maps Camera to 10001 and Video to 10002, and anything else falls back to 10001. Image, file and video selection pass 10000, 10003 and 10005, along with the uploaded count and a cap of 10. Contact passes 10004 with 0 and 1. Each number only means something because the receiving code happens to interpret it that way. The ScheduleMessageCreate, TodoCreateV2, BoardCreateV2 and SprinklerShare fragments repeat the same literals, and one of them needs a comment to explain that 10001 is photo and 10002 is video. That is the problem: the meaning lives in comments and in people's memory.

I'll replace each literal with a named constant in FileConstants: TYPE_UPLOAD_IMAGE_GALLERY, TAKE_PHOTO, TAKE_VIDEO, EXPLORER, CONTACT and VIDEO_GALLERY. I'll do this across all five fragments at once, so no caller keeps using a stray number. I could add a private companion object to each fragment instead, but that would just spread the duplication around. A shared constants holder keeps one source of truth that the receiving side can also use. The 10-item cap is specific to announcements, so it gets its own name, MAX_UPLOAD_FILE_COUNT_FOR_ANNOUNCEMENT. The contact call's 0 and 1 read clearly enough next to the existing comment, so I'll leave them as literals.

The constants must hold exactly the old values, because whatever handles these codes probably still compares them numerically. Any mismatch would send a tap to the wrong picker. The else fallback to photo capture has to stay as it is. There is nothing new to test beyond checking that each constant equals its former literal. It's still worth checking that the file selector's handling side uses the same names.